In the department selection dialog, choosing a department with the keyboard and then pressing OK either shows the "no department selected" warning or shows details for the row that was last clicked, not the one now highlighted. OK should act on whatever row is selected when it is pressed, whether the mouse or the keys picked it. Closing the dialog by OK or Cancel should fully release it rather than only hiding it.

Right now selectedItem is set only in the mouse listener, when a row is clicked; until then it holds "empty". The OK handler hides the dialog with setVisible(false) and then checks selectedItem for null or "empty". A selection moved with the arrow keys never reaches selectedItem, so the user gets a warning or stale details. I could add a list selection listener to keep the field current. It is simpler, though, to read departmentslist.getSelectedValue() at the moment OK is pressed. That covers mouse and keys alike and leaves the click listener as it is. The existing null check matters now, because getSelectedValue() returns null when no row is selected.

I also switch OK and Cancel from setVisible(false) to dispose(), so the window is released instead of kept hidden. I need to check whether callers probably build a new dialog each time, because reusing a disposed dialog would still work but would reinitialise its peer. The same fix applies to the language, buy-product and delete-product dialogs. A test should select a row only through the keyboard, press OK, and expect that department's details. It should also press OK with no row selected and expect the warning, not an exception.